The order detail screen's loading indicators, shown while the order detail loads and while the appeal detail is fetched, should use the same activity-based loading dialog as the rest of the app. Today they use the fragment-manager progress dialog, so they look and behave inconsistently.

In OrderDetailActivity, onCreate calls showProgressDialog(supportFragmentManager) just before loadOrderDetail(). openAppeal does the same inside launchInActivity before calling ParkingApi.getAppealDetail. I want both places to use showDialogMessage from com.parking.changsha.view instead. It takes the activity (mActivity) rather than the fragment manager, and it is probably the loading dialog used elsewhere. That keeps the indicator consistent. The showProgressDialog import then has no other users here, so I swap it for showDialogMessage.

The part that needs care is dismissal. Whatever hides the dialog after loadOrderDetail and after the appeal request, on success or failure, has to close the new dialog type and not leave it stuck on screen. I still need to check the matching dismiss calls and any BaseBindActivity helper. A test should confirm that the dialog appears on entry and when opening an appeal, and that it is gone once each request finishes or fails.